The billing classes in app.billing do not build. They import Unit, Function2, Continuation, CoroutineScope, MutableState, SuspendLambda and the collection helpers from short package names that the project does not provide, rather than from the Kotlin standard library, kotlinx coroutines and Compose runtime it actually depends on. The fetch lambda that picks the first JSON result's id and stores it in idState is also out of step with its coroutine base class. The billing screens should compile and run against the real libraries, with the fetch lambda's behaviour unchanged.

FetchSuspendLambda extends SuspendLambda and implements Function2. When it runs, it casts its result object to a List. A null list is replaced with EmptyList.INSTANCE, and it takes firstOrNull as a JSONObject. If that object is present, it reads optString("id"), and per the class comment it stores the id in idState only when the id is not empty. Its invoke casts the first argument to a CoroutineScope, builds a fresh instance through create, and runs invokeSuspend(Unit.INSTANCE) synchronously. Each of these types currently comes from placeholder packages such as core, functions, async, collections, intrinsics, runtime and suspending, so nothing here resolves.

I am repointing every import to the real package. Unit goes to kotlin, Function2 to kotlin.jvm.functions, Continuation to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. CoroutineScope goes to kotlinx.coroutines, MutableState to androidx.compose.runtime, and SuspendLambda to kotlin.coroutines.jvm.internal. The failure type becomes kotlin.Result.Failure. The list helper is really CollectionsKt, so the firstOrNull call has to name that class. The sibling billing lambdas need the same remapping for Unit, Function0/1/2, Composer and Modifier. They still import runtime.ComposeUtils, and I am leaving that import alone here.

The real base class also changes the method shapes. In the stdlib, BaseContinuationImpl declares create(Object value, Continuation completion), with the value first. The current override takes the Continuation first, so it would not override anything and would fail with @Override. I am swapping the parameters to match, and invoke then has to pass the scope first and the continuation second. Adding a cast in invoke would not fix this, because the signature mismatch sits in the override itself. I am also declaring Function2<Object, Object, Object> so the class satisfies the generic interface cleanly and invoke(Object, Object) lines up with it.

The edge cases are a null or empty list, which should leave idState untouched, and a first element whose id is missing or empty, which per the class comment should also leave it untouched. A test should cover these points. Invoking with a scope and a continuation should return Unit. A list whose first object has a non-empty id should set idState to that id. A null list, an empty list, and an empty id should each leave idState as it was. create should return a new instance bound to the given continuation, with its scope set.